Issue #13 covers the bag drop screen. When a helper picks an override reason and the override submit fails, for example because there is no booking to send, the sheet should close and the user should land on the error page. That page needs to know the failure came from a bag tag failure. Nothing checks this path today. A regression could leave the user stuck on the sheet, or send them to the error page with the wrong origin and so the wrong message. I want a test that pins this outcome.

The existing test for DorvotiaBottomSheetFragment builds the sheet's Compose content and walks the semantics tree with the nodes helper. It finds the clickable CTA, invokes its OnClick action, and checks with a mockk analytics object that the expected track event was sent. That covers the click, but not what happens after it. The sheet's view model does the submit, and the navigation on failure comes afterwards. Issue #13 is about exactly that later step.

I can't reuse the isolated setup with a stubbed view model for this. The behaviour I care about is the NavController moving to dorvotiaErrorPageFragment with an error_from argument. A fragment hosted on its own has no real navigation graph to move through. So I'll launch DorvotiaActivity with Robolectric and take the NavHostFragment at R.id.container. I navigate to dorvotiaBottomSheetFragment with KEY_IS_VALID set to true, then find the sheet in the host's child fragments. Using single() there makes the test fail loudly if the sheet is missing or shows up twice.

Running the real activity pulls in the real app. The test runs under Jet2Application and needs the Firebase messaging and installations shadows, with those packages instrumented. I'll put an in-memory Room build of Jet2DB into its static instance field by reflection, allowing main-thread queries. An empty database is also what makes the submit fail, because there is no booking to send. The sheet reads its reasons from the dorvotia_config_data preference. I'll store a small JSON with an override_reasons_screen holding one CTA, "Gate 12", and click the node whose subtree carries that text. The activity probably checks for Bluetooth LE at startup, so I enable that system feature on the shadow package manager first.

The submit and its failure probably finish off the main thread. Idling the looper once won't be enough. I'll poll up to 100 times: while the current destination is not the error page, sleep 20 ms and idle the main looper again. The loop is bounded, so a regression fails the assertion instead of hanging the run. A faster failure path skips the remaining sleeps.

The test needs two assertions. The first is that the current destination is R.id.dorvotiaErrorPageFragment. The second is that the current back stack entry's arguments carry error_from equal to "bagtag_api_failure". The second matters because the error page chooses its message from that value. Landing on the right page with the wrong origin would still be a bug under the issue.

Only this test file changes. It needs new imports for PackageManager, NavHostFragment, Room, the app's R, Jet2DB, Jet2Application, the two Firebase shadows, DorvotiaActivity and assertEquals. The per-test Config keeps the heavier application setup away from the existing analytics test. The static Jet2DB instance stays set after the test runs, and the pref write also persists. I still need to check whether other tests in the suite rely on those being clean.